The listen-mode test in GuGuBookReadListenTest still has leftover debugging in the step that resumes playback and switches voice. It prints diagnostic lines to stdout and waits an extra idle period between pressing play and opening the voice picker. It should be clean again, so test output stays readable and the scenario runs as intended.

In this test, after pausing, I click player_play and then idle for 50. Next I print a DBG line with isSpeaking and click player_host. I pick item 2 from the latest alert dialog and idle for 50 again. A second DBG line then dumps voice_name, playText(), sentence and the play button text. Only after that come the assertions. Both printlns were scaffolding for chasing the voice-switch behaviour, and nothing asserts on the first idle.

I'm removing both printlns and the idle between play and opening the host dialog. That way the resume and the voice selection happen back to back, and the single idle before the assertions is the one that lets the service settle. The assertions stay as they are: voice_name is xiaohong20, the synthesizer is speaking, and playText() still equals the saved sentence.

The service class also carries DBG printlns. They probably need removing before this is done, but that belongs in that file.